The model classes carry duplicate alias methods, such as Routine's start accessors and Schema's create/get wrappers, which just forward to the real methods. They clutter the API and make callers inconsistent. Remove the aliases and have every caller use the canonical methods directly.

In the sequence dialog, loading an existing sequence calls sequence.getStart() to fill startField. Saving builds the altered object with schema.createRoutine(name) when there is no existing sequence, then calls setStart(start). Each of these is a thin forwarder. getStart returns getValue, setStart calls setValue, and createRoutine returns newSequence. Schema has the same pattern in createTable, getTable, proposeTableName, createProcedure, createFunction and createTrigger, and Routine also has getStartWith and getRoutineType. I am dropping the forwarders instead of deprecating them, so every caller has to move to the canonical method in the same pass, or the build breaks.

Here that means getValue and setValue on the Routine, and newSequence on the schema. Behaviour stays the same because the aliases did nothing beyond forwarding. The diff path still builds a detached Routine and passes it to addDiff unchanged. Other callers need the same update, including ColumnEditor and NewObjectActionsTest, which uses createTable and getStart. The test should still pin down that creating ORDER_SEQ with 100 and editing it to 500 shows up through getValue.